Looking up a patient's previous exam can pick up the wrong study ID or study instance UID. This happens when several previous-exam actions run at the same time, because they overwrite each other's values. Each run should query using only the identifiers from its own image.

Right now `XpPreviousExamAction` keeps `eid` (0x0020,0x0010) and `euid` (0x0020,0x000d) as static final fields. They are shared by every instance. Each run calls `image.getValue(eid)` and `image.getValue(euid)`, which fill those same shared objects, and the query is then built from them. The field comment already admits that concurrent runs in different action instances overwrite each other. Each action has its own `loaderThread`, so two actions can easily interleave: one fills the elements, and the other overwrites them before the first builds its query.

The simplest fix is to create fresh `eid` and `euid` elements as locals right before the `getValue` calls. They then shadow the statics for that query. I'm dropping the warning comment because it no longer applies to how the query gets its values. I'm not synchronizing on the statics, because that would serialize the loads for no good reason. The static fields stay declared for now. I should probably check whether anything else in the class still reads them, and remove them if nothing does. A test should run two actions at once on images with different study IDs and UIDs, and assert that each query carries its own image's values.